Workflow chat replies, such as the blank-spot report or the generated PPT, cannot be rated. A user should be able to like a reply, dislike it with a reason and some text, and take back either choice. The server has to record each of these so that the quality of the answers can be tracked.

The network helper already wraps the workflow endpoints with a small static method each. Each method builds a HashMap of parameters and hands it to the shared post, which sends a SuccesBean with code 0 to onSuccess and anything else to onError. The nearby method that stops a reply shows the pattern, sending only linkId to infoxmed20/stopSseReply. Rating is the missing piece. The row adapter for the chat (ChatAdapter) is being written around ChartMessageBean, so the rating calls should take that bean directly. That spares every caller from pulling the ids out itself.

I plan two methods. dialogueTread sends sessionId, linkId, reason, content and type, where type is "1" for a like and "0" for a dislike with its reason and text. cancelDialogueTread sends only the two ids, to infoxmed20/cancelDialogueTread. The server's sessionId is the bean's messageId, so that mapping needs care. For a like, reason and content will probably be empty or null, and I still need to check whether the backend accepts that. Callers also have to handle onError and put the row's rating state back if a call fails. A test should confirm the endpoint path and the exact parameter keys for each call.